The view contracts and their activities and fragments declare `bindLifecycle()` as returning `io.reactivex.q<T, T>`. That is an unclear type name that hides what callers get back. It should say plainly that it returns RxJava's `ObservableTransformer<T, T>`, so the lifecycle-binding API reads correctly and stays consistent across screens.

In this notice contract, the View interface exposes `<T> q<T, T> bindLifecycle()` and imports `io.reactivex.q`. The name `q` gives no hint of its role. Implementations in activities and fragments return `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.PAUSE)` from rxlifecycle2. Presenters probably feed the result to `compose()`, so the type is meant to be an `ObservableTransformer`. I'm replacing the import and the return type here with `io.reactivex.ObservableTransformer`. I'm not adding a wrapper or alias, because the library type is what the rxlifecycle calls are meant to provide.

The signature has to stay in step everywhere. Each contract's View declaration and each overriding `bindLifecycle()` in the activities and fragments needs the same type, whether it comes through an import or a fully qualified name. Otherwise the overrides won't match. Any remaining references to `io.reactivex.q` elsewhere still need a look. The real check is that the project compiles, and that presenters composing the transformer onto their Observable chains still type-check.